The dynamic-link handling in the credits shop activity calls Firebase through opaque single-letter members such as zb.a_2.a(dd.a_2.a).a(intent), .i, .f and linkData?.a(). Nobody can tell what it does or check it against the SDK. It should use the readable public Firebase Dynamic Links API with the same behaviour, matching how the home activity is being cleaned up.

Today fetchDynamicLink in CreditsShopGoogleActivity gets a task through the chain zb.a_2.a(dd.a_2.a).a(intent). It attaches a handler with .i that passes the result to openDynamicLink and one with .f that passes the exception to logDynamicLinkError. Per the existing comment, those are the success and failure callbacks. openDynamicLink only calls linkData?.a() and throws the result away, so null link data is ignored. None of these names say anything, which makes the code hard to review or maintain.

I'll use the KTX entry point, Firebase.dynamicLinks.getDynamicLink(intent), with addOnSuccessListener and addOnFailureListener. I'll replace a() with getLink(), the accessor HomeActivity's handler is being switched to as well. That needs the com.google.firebase.ktx.Firebase and dynamiclinks.ktx.dynamicLinks imports, and the KTX artifact probably has to be on the build classpath, which still needs a look. The behaviour should stay the same: the null-safe call remains, and the link value is still unused. A test should pin down that a success calls openDynamicLink, including with null data without crashing, and that a failure reaches logDynamicLinkError.